There is no way today to get every match of a single competition round from the match service. A screen that lists a round's fixtures needs them newest first, and for a two-leg knock-out it needs only the selected leg. One-leg rounds have no legs, so a leg value must not narrow them. Callers want the round's matches returned directly rather than wrapped in a reactive type.

The match service already loads matches from a MatchQuery through loadMatches, which returns a reactive result. It has nothing that scopes a query to one round. I plan to build the query from the competition id and the round's id, order it descending, and apply the leg only when the round's modeType is not RoundModeTypeModel.KNOCK_OUT_ONE_LEG and a leg is actually given. Adding the leg to a one-leg round would probably filter out every match, so it is ignored in that case. A null leg means no leg filter at all. The method blocks with blockingGet, so callers must run it off the main thread. I will note that in the KDoc so nobody calls it from UI code.

A round can hold many matches, so I set an explicit limit, ROUND_MATCHES_LIMIT at 200, next to the other companion constants rather than relying on a default page size. I still need to check whether passing true to loadMatches has the meaning I expect there. Tests should pin three things. The leg is set for a two-leg round and left out for KNOCK_OUT_ONE_LEG and for a null leg. The order is DESC. The round id and competition id reach the query.